The komodo dragon's head and tongue, and the lizard's head, turn sideways when the mob looks up or down instead of when it turns to look left or right. The head's side-to-side turn should follow where the mob is looking horizontally, and its nod should follow vertical look.

In ModelKomodoDragon.func_78087_a, head, head2 and tongue all set field_78796_g, the y rotation, from headPitch converted to radians. The comment above it even says it converts headPitch. So looking up or down swings the head sideways, and headYaw is never used. The cause is just the wrong parameter. The fix is to feed headYaw into the same conversion for all three parts. Using one value keeps head, head2 and tongue aligned, which the unchanged comment relies on. The comment also needs to name yaw. The leg swing code below is unaffected.

ModelLizard has the same mistake. It puts headPitch into both the y and x angles of the head, so its y angle needs headYaw, and its x angle keeps pitch. A test should set a 30° head yaw and check that the y angle is that value in radians on the lizard head, dragon head and tongue. Then with yaw at zero and pitch at 20°, it should check that the lizard head's and dragon head2's y angles stay zero and the lizard's x angle follows the pitch.